The JavaScript bridge for interstitial ad web views does not line up with the reworked interstitial web view and its controller hooks. An ad's close and open calls must reach the listeners the interstitial activity sets, or ads can't be closed or clicked through.

Right now the bridge's close() calls onCloseRequested and open(url) calls onClickRequested on the web view it holds weakly. But MraidWebView exposes onCloseRequestedListener and onClickRequestedListener, and the activity assigns InterstitialCloseAction and InterstitialUrlCallback to those. So I point the bridge at those property names. The click listener now takes a non-null String, and the @JavascriptInterface open already receives a String url, so it can be passed straight through. The overridden release() also has to become onClose(), which is probably how the controller interface names that hook now; I'll check that interface and its other implementers. The body stays empty.

I keep the close() behaviour where the weak reference is cleared after the first close, so repeated close or open calls from the page do nothing. A test should check three things. One close invokes the close listener exactly once. A second close, or an open after close, reaches no listener. And open forwards the exact url string to the click listener.